The app's ActionDispatcher still holds a case that measures a NodeCoordinator with given constraints and density. No project code reaches it, and it drags in layout and measurement imports the project does not otherwise need. It should live with the other unreachable library internals, outside the build.

In the app's ActionDispatcher, case 5 casts its three arguments to NodeCoordinator, Constraints and Density. It reads NodeCoordinator.sharedScope into a local it never uses, calls measureAt, and returns unit. Only DispatchLambda2 kind 11 reaches this measure block, and that is library code too, so no project path ends up here. I will move the case verbatim into the excluded library ActionDispatcher, next to the bring-into-view case, and add the node measure block to that file's header list of what was moved. Moving it rather than deleting it keeps the library behaviour on record without compiling it.

After the move, the app dispatcher no longer needs its Density, Constraints, Placeable and NodeCoordinator imports, so I drop them. Any other import cleanup in that file needs a separate check that nothing else still uses it. A test should confirm that the remaining cases 0–4, 7 and later still dispatch as before and that the build compiles without these types.